Our service implementations, including the recharge-cancel disposal service, cast every result of `persistence.execute` and `persistence.find` by hand to the expected PO or VO type. These casts add noise and repeat the type already named on the left. For list results they also draw unchecked warnings. Call sites should read as plain typed assignments with the same behaviour as today, so the services stay easy to read.

Today the cancel-disposal flow fetches three results through the persistence layer and casts each one explicitly. The transaction record from `eacbrh_queryTransationRecord` is cast to `BrhTransactionRecordPO`. The check-bill result from `persistence.find(cbParam)` is cast to `CheckBillResultPO`. The user from `eacbrh_queryUserInfo` is cast to `UserInfoVo`. I want to drop these casts and let the declared variable type carry the information. That only compiles if `execute` and `find` return a type parameter inferred from the assignment target. `find` would probably take its argument's type. I still need to check that the persistence interface is declared that way; it is most likely changing alongside this. The same cleanup runs through the withdraw-return, recharge-add, account-check job and check-bill services, so I am doing them together rather than leaving a mix of styles.

Behaviour should not move. A generic return is still an unchecked conversion, so a statement that maps to the wrong type fails with a ClassCastException at the assignment, just as the cast did before. Null passes through unchanged. That means the `brhPo == null` path still throws `RECORD_DISPOSAL_NOT_EXIST`, and the `rstPo != null && "1".equals(...)` check still guards the task record. Tests should confirm the build compiles cleanly and that these null and "1" paths behave exactly as before.